When a state field is built without an explicit getter, the default in-memory storage is an untyped single-element Object array read through an unchecked cast, with a suppressed warning. That is awkward to read and gives no visibility guarantee if the field is touched from more than one thread. The fallback storage should be type-safe and thread-visible, and behave the same otherwise.

In StateField's builder, build() checks whether getter is null. If so, it creates an Object[] holder seeded with key.fallback(), makes a Supplier<T> that casts holder[0] back to T under @SuppressWarnings("unchecked"), and binds it along with a setter lambda that writes holder[0]. It works, but the cast hides the type, and a plain array slot gives no memory-visibility guarantee if state is written on one thread and read on another.

I'll swap the holder for an AtomicReference<T> seeded with key.fallback() and bind own::get and own::set. That removes the cast and the suppression, and it gives volatile semantics cheaply. I'm not using a synchronized wrapper, because plain get/set atomicity is all the getter/setter contract needs. A null fallback still works, since AtomicReference accepts null. Explicitly bound getters stay untouched. A test should build a field without a getter and check three things: the getter first returns the key's fallback, a value passed to the setter comes back from the getter, and separate builds get separate storage.